The drag handler in DragPointerHandler refers to the packed 2D offset type through an unclear short name, y0.c_2. Readers cannot easily tell that the drag delta, the pointer position and the value passed to onDrag are Compose geometry offsets. We want this file to use the descriptive Compose Offset type, matching the surrounding code that is being moved to readable names. Drag behaviour must stay exactly as it is now.

Today invoke casts its second argument to y0.c_2 and reads the packed long from field a. It uses the static helpers d and e to get the x and y parts of the drag amount, and e again to get the pointer's y from pointerEvent.c. It then compares that y against the threshold, converted with the density. Downward movement is dropped while the pointer is still above the threshold, so a delta of (5, 8) with y at 10 px and a 20 px threshold is sent as (5, 0). The rebuilt delta is wrapped in a new y0.c_2 and passed to onDrag. Other files in the same effort already use androidx.compose.ui.geometry.Offset with the same members, Offset.d, Offset.e and Offset.b, so this handler should switch to that name too.

I'll change only the type references: the cast, the helper calls and the wrapper object. The comparisons, the null/0.0f fallback, the h1.c_2.o packing call and the threshold conversion stay exactly as they are. Other unclear names here, such as j1.q_2, j0_2 and h1.c_2, could be renamed in the same pass. I'm leaving them for now because their Compose counterparts still need to be confirmed. Callers that build the handler or read the onDrag argument probably still expect y0.c_2, so they need a look and must move at the same time. A test should check that (5, 8) at y = 10 px with a 20 px threshold still arrives as (5, 0), and that upward or below-threshold drags pass through unchanged.